The options dialog tags each button with PackConflictAction, an enum from the third-party com.jaldavo.sdk internal package. The download-timeout dialog ("too slow": abort download / wait more) and its callbacks therefore depend on SDK internals that can change or disappear. The dialog's choices should be described by an app-owned type, with the same buttons and the same behaviour.

Right now AppNavigator builds the "too slow" dialog with two Options, typed as PackConflictAction.ABORT_DOWNLOAD and PackConflictAction.WAIT_MORE. The Option class stores that SDK enum and reads it back from a Parcel with readSerializable. OptionsDialogFragment's callback interface reports it, and GameScreenFragment.onDownloadTimeout receives it. So an internal SDK type crosses our whole dialog layer. I'll point all of these at an app-owned OptionType in app.dialog.deleteoptions, which needs ABORT_DOWNLOAD and WAIT_MORE. In AppNavigator this only means a new import and swapping the enum on the two addOption calls. Titles, strings, button layouts and makeNotClosable stay as they are.

Option's Parcel cast, the OptionDialogCallback signature, notifyOptionSelected, and onDownloadTimeout all have to move to the same type together. Any other implementer or override probably needs a look too. OptionType has to be Serializable, which Kotlin enums are, because Option still round-trips it through readSerializable. A test should parcel and unparcel an Option and confirm the type survives. It should also confirm that picking "abort download" still reaches onDownloadTimeout with ABORT_DOWNLOAD for REQUEST_DOWNLOAD_TIMEOUT.